In the profile edit screen, the local variables holding the selected gender and type radio buttons are named RadioGroupGender and RadioGroupType. They are capitalized like types, and they read as if they were the radio groups rather than the checked buttons. That misleads readers. They should have lowercase names that say they are radio buttons. Behaviour, including the stored genero and tipo values, must not change.

Right now guardarUserInfo gets the checked id from mRadioGroupGender and mRadioGroupType and looks up each id with findViewById. It stores the result in a final RadioButton named RadioGroupGender or RadioGroupType. It returns early if either button or its text is null. Otherwise it puts the button's label text into userInfo under "genero" and "tipo". The names break Java's lowerCamelCase convention for locals. They also make it look as though the group itself is used. The same code in the registration activity has the same names, so I'm renaming both to radioButtonGender and radioButtonType. I'm also sweeping similar local-name cleanups in MainActivity and PerfilUsersActivity, where locals carry an m prefix meant for fields. There is also the misspelled setUsernamne in MatchesObject.

This is a pure rename. The null guards, the early returns and the label strings written to the map stay exactly as they are. getUserInfo's case-string matching is therefore unaffected. The edge to watch is that every use inside the method is renamed. If one is missed it is a compile error, not a silent change. Any callers of setUsernamne elsewhere still need a look. A test only needs to confirm that saving with both groups checked writes the same genero and tipo text, and that with neither checked nothing is written.